The universal search needs a feed section that lists posts from every channel of an event. Today a feed query always filters by one channel. A search across the whole event therefore can't be built, and posts from other channels stay hidden from the search results.

Right now FeedQuery.get() builds a PresentationSearchCriteria with the event id and always calls putParam("channel", channel). For MY_POSTS it also adds the accountId. If the channel is null, that null is still sent into the criteria as a channel filter. That probably matches nothing, or matches only rows with a missing channel, and is not "all channels". The universal search wants the posts of every channel of the event, so I need a clear way to ask for that.

My plan is to treat a null channel as "no channel filter" and to skip putParam in that case, rather than adding a separate kind constant. I'm also adding a constructor without an accountId that delegates to the existing one with null. The universal search then doesn't pass a meaningless account. A MY_POSTS query built that way would filter on a null accountId, so the new constructor is meant for the non-MY_POSTS kinds. Existing callers that pass a non-null channel keep exactly the same criteria.

A test should pin down three things. A null channel puts no channel parameter on the criteria and returns posts from several channels. A given channel still filters to that channel only. The appEventID filter stays in place in both cases.